Publishing an article from the article publish page never reaches the backend. Tasks get queued in the publish manager, but nothing sends them. Tapping "同意此条款" on a valid article should post it to the ball circle, with the title and circle id, and report whether the backend accepted it.

Right now ArticlePublishTask takes its nine constructor arguments as plain parameters. The class keeps nothing, so a queued task carries no data. The only thing that reads it is ArticlePublishManager, which offers it onto pendingTasks. Its WorkHandler is a static nested class whose handleMessage does nothing. I'm making the worker poll tasks and build a PublishArticleRequest from each one's fields, so the task has to expose them. Turning every parameter into a `val` is the least I can do, and it keeps every call site unchanged. A data class would add equals and copy semantics nobody needs. I'm also rewriting the KDoc, which described parameter-only fields, to say what the object is for.

On the manager side, WorkHandler becomes an inner class so it can call postPendingTasks. A synchronized nextTask polls the queue, each task is announced as message 10, and its result goes out as message 12. A test should open ArticlePublishFragment with a circle id. It should check the empty-title and short-content toasts, agree to the rules dialog, and then assert a single POST to article/post that contains the title and "bc1".